The Nimbus feature classes, including SetupChecklist, take their feature variables as a type called SafeBrowsingInput, and their header comments repeat that name. The name misleads: these objects are generic Nimbus feature variables, not anything to do with safe browsing. I want the variables type named for what it is, consistently across every feature class and the holders that build them, with behaviour unchanged.

SetupChecklist keeps a _variables field typed SafeBrowsingInput, takes one in its constructor, and says so in its header comment. From those variables it reads an enabled flag and a checklist type string. The type string maps through SetupChecklistType's string map, and COLLECTION_1 is the fallback when the key is missing or matches no entry. None of that logic depends on the type's name, so this is purely a rename. It should touch the import, the field, the constructor parameter and the comment, and nothing else. I am choosing a rename over adding a second type or an adapter because a parallel type would leave the wrong name in place and split the call sites.

The same rename has to land in every sibling feature: EmailMasks, GoogleLensIntegration, HomepageAsNewTab, HomepageWeatherWidget, HomepageWrexhamWidget, PrivateBrowsingLock, HomepageTrendingRecentSearch, and probably others. It also has to reach the suppliers that cast the raw variables, such as SetupChecklistSupplier, or the casts will no longer compile. Tests should pin down that the defaults hold, including COLLECTION_1 for an unknown type string, and that enabled values read the same as before.